SubscriptionContent, the composable body behind the subscription screen and the subscription dialog, is typed with short names that say nothing: pg.d_2, pg.a_2, M0.b_2, E0.m_2 and z_2.a. Anyone reading or changing it has to guess that these are a two-argument function, a no-argument callback, a composable lambda, the Compose composer and Unit. The class should be written with the standard Kotlin function types and the Compose runtime types, so that its contract is clear and matches the neighbouring screens being brought into the same form. Behaviour must not change.

SubscriptionContent is one class that serves two composables, chosen by kind. Kind 0 forwards its fields to SubscriptionScreens.showSubscriptionContent, and kind 1 forwards them to SubscriptionDialogs.showDialog. The class implements pg.d_2 and its invoke takes two objects: a composer, cast to E0.m_2, and an Integer. The click callbacks onDismiss, onRetry, onAction and onClose are typed pg.a_2. The kind 1 constructor takes two M0.b_2 composable lambdas. Both branches return z_2.a. Nothing in these names tells a reader what they are. They only make sense next to how they are used: as an invokable of two arguments, as zero-argument click handlers, as composable content, as the composer, and as the unit return value.

What I want is to spell those types with their real names: kotlin.jvm.functions.Function2 for the class, Function0 for every click field and constructor parameter, androidx.compose.runtime.internal.ComposableLambdaImpl for the two composable slots, androidx.compose.runtime.Composer for the first invoke argument, and kotlin.Unit.INSTANCE for the return. The neighbouring lambda classes, CameraActionLambda and MultiScreenContent, are moving to Function2, Function3 and Function0 in the same way. LoginScreenKt now uses Composer and ComposerImpl with named methods such as startRestartGroup and skipToGroupEnd. Doing SubscriptionContent the same way keeps the family consistent.

I am not trying to rename everything in the file. E0.d_2.j0, which computes the changed and defaults words, stays as it is. So do F_2 for the dialog state, StringProvider and the domain types. Those names are unclear too, but replacing them needs its own check of what they are. Adding local aliases or wrapper interfaces would only move the opaque names elsewhere. Using the library types directly is what the other files are doing.

The risky part is type identity. The replacement is correct only if each old name is the very type I am substituting. If pg.d_2 were some separate interface rather than Function2, anything that stores a SubscriptionContent as a pg.d_2 would stop compiling or fail a cast. If z_2.a were a different singleton from Unit.INSTANCE, a caller comparing return values would behave differently. MultiScreenContent still reads z_2.a into a local named unit, so both spellings will exist for a while, and they must refer to the same object. I also need to look at the casts in invoke. In kind 0, route holds the fourth click action and is cast to Function0 before being passed on. In kind 1, route and subscription are cast to ComposableLambdaImpl. Those casts must still match what each constructor stored. Otherwise the screen fails at runtime with a ClassCastException instead of at compile time.

Other code has to agree with this. showSubscriptionContent and showDialog must accept Function0, ComposableLambdaImpl and Composer in the positions I pass them. The places that construct SubscriptionContent must pass values that fit the new constructor parameter types. Whatever calls invoke through the Function2 interface must still hand over a Composer and an Integer. I will go through each of these when I update the signatures. They probably change together with the other screens.

A test should pin down that behaviour is unchanged. Constructing kind 0 and invoking it must reach showSubscriptionContent with the fields in the same order: route passed as the callback in the fourteenth position, message as a Function1, title as the dialog state. Kind 1 must reach showDialog with both composable lambdas and onClose as the final click action. Both paths must return Unit.INSTANCE, and the changed and defaults words must come from changedFlags with bit 0 set and from flagsRaw, exactly as before. A compile of every caller is the other half of the check.